The permission dialog's binding exposes the confirm text twice. It has its real field, detailDescText, and also an extra alias called titleText that points at the same view. The alias is misleading, because nothing about it is a title. The binding should keep only the one clear name for that view. The state-change receivers, which enable that text once both switches are on, should keep working exactly as they do now.

The binding assigns titleText from the same detailDescText view in its constructor, so the two fields are one TextView under two names. In StateChangeReceiver, both branches read titleText. Each branch checks that detailSwitch is checked and, through a second read of the fragment's binding, that the other switch is on too. It then calls setEnabled with the result, so the text stays disabled unless both switches are checked. The only problem is the name. A reader seeing titleText would reasonably assume a dialog title was being greyed out. I am dropping the alias rather than renaming the underlying field, because detailDescText matches the view it is bound to, while the binding's own comment says several other field names do not match their IDs.

With the titleText field and its constructor assignment gone, every reader has to move to detailDescText. That means both branches here, which need the reference and the explanatory comment updated, plus any other code that still uses the old field, which I still need to search for. The toggleSwitch alias stays, and only its comment narrows. A test should check that the description text is enabled only when both switches are checked, and disabled when just one is, for example Bluetooth on with location off.